The SMS dialog binding classes look up their child views through a nested ids class on the module's R (SmsIds), and a couple of other view bindings use a different one (ViewIds). These are not the standard per-module resource id class. The result is inconsistent, and it likely breaks the build or resolves ids wrongly once the R class only offers the standard ids. Every binding should resolve child view ids the standard Android way, so lookups and missing-view error messages keep working across all dialogs.

Right now the bind method of the add-group contact dialog binding walks nine lookups inside a labelled block, missingId. Before each lookup it stores the id, taken from SmsIds, a class imported from the module's R. If any findChildViewById call returns null, it breaks out, and the stored id feeds the error message. Those id references are the problem: SmsIds is not the normal generated nested class for view ids, and the sibling bindings reach ids through it or through R.ViewIds. None of them use R.id, which is where view ids normally live. Whether SmsIds is still generated needs checking, but standard R.id is the reliable target.

I'm taking the simplest route: keep the existing import of com.velrinix.onecar.sms.R and point every id assignment at R.id, then drop the SmsIds import. Adding an alias or a wrapper class would keep the nonstandard name alive and spread it further. The control flow stays exactly as it is: the lookup order, the plain View typing of line, and the break-on-first-missing behaviour. Only the source of each integer changes. The same edit has to go into the sign edit, base, short link and service category bindings, plus the ButterKnife-style FirstServiceCategoryDialog_ViewBinding. All of them must compile against R.id together, and the other affected files also need a look.

A test should inflate each dialog layout and confirm bind returns a fully populated binding. It should also confirm that a layout missing one id, say tv_title, makes bind throw a message naming that resource. That proves the ids resolve to real layout entries and that getResourceName still works on them.